In the radiant floor panel screen's room picker bottom sheet, tapping a room immediately changes the panel's stored room name and id, even if the user then presses cancel. Cancelling should leave the previous room untouched. Only confirming should apply the tapped room, so the stored values and the visible room label stay consistent.

Right now `selectedRoomWindow` builds a bottom dialog whose item click handler clears `selected` on every `RoomBean`, marks the tapped one, and writes `roomName` and `roomid` straight into the activity fields. The cancel button only dismisses the dialog. Confirm copies `roomName` into the `room` label. So after tap-then-cancel, the label shows the old room while the fields already hold the new one, and whatever later reads `roomid` uses a room the user never accepted. The doc comment even admits this.

I'll hold the tapped item in a local, effectively-final one-element `RoomBean` array that the lambdas can write into. The click handler will only mark the row and record the item there. Confirm then copies `name` and `roomid` from it when it is non-null. If nothing was tapped, confirm leaves the fields as they are and just refreshes the label, which matches the current value. An alternative would be to snapshot the old values and restore them on cancel, but that leaves an inconsistent state while the sheet is open and needs cancel and other ways of dismissing to all restore, so deferring the write is simpler.

The `selected` flags on the beans still change in place. Whether they persist across reopening the sheet probably needs a look. A test should check that tap-then-cancel keeps `roomid` and `roomName`, and that tap-then-confirm updates both along with the label.